The cheque manager tests do not cover transferring a cheque with the cancelled situation and then deleting the transfer that results. The cheque registration screen lets a user remove a transfer whose only cheque movement is a cancellation. If that deletion broke, for example because dependent rows blocked it or the transfer could not be found by its cheque, nothing would catch it. I want a test showing that after cancelling a cheque through a transfer, the transfer can be deleted and is really gone.

The existing tests in ChequeManagerImplTest work against a real session and real persistence. They open a transaction, call the manager and close the connection in a finally block. None of them goes through transferirCheques with the CANCELADO situation or looks at what happens to the Transferencia row afterwards. FrameCadastroCheque.removerTransferencia probably deletes the transfer through ObjectManager when the cheque's only movement is a cancellation. That means the delete path depends on the shape of the data that transferirCheques leaves behind, and that is the interaction I want to pin down.

I'll build the fixture from scratch so the test does not depend on existing rows. It needs a payer Perfil, two caixa-type AgenciaConta records, and a Cheque in ABERTO situation attached to the first account. I derive a number from System.nanoTime to keep the names and the cheque number unique across runs, because nothing is rolled back. The session is started as admin the same way the other tests do it. The cheque must be marked selected before the transfer, since transferirCheques probably only acts on selected items. It also receives a mutable ArrayList rather than an immutable list, in case the manager changes the collection.

I could assert on the cheque's new situation or on movement rows directly. However, the behaviour the screen relies on is simply that the transfer can be found by idCheque and deleted. So I look the transfer up with findByOthersFields using only idCheque, delete it with om.delete, then query again with the transfer object that was found. The test uses .get(0), so a missing transfer fails with an index error. That also covers the case where transferirCheques created no transfer at all, and it is acceptable as a failure signal.

The test should pin down two things. First, cancelling via transfer creates at least one findable Transferencia for the cheque. Second, deleting it throws nothing and leaves zero matches. I add imports for Transferencia, Timestamp and ArrayList, and leave the other tests untouched. Whether the production delete path handles cancellation-only movements correctly is what this test will reveal. If it fails, I'll need to look at how deletion treats the cheque movement rows.